The splash screen's constructor calls a method named logDisplayTime, but that method doesn't log anything. It loads the Velteto logo into the UI manager if none is cached yet. Anyone reading the constructor is misled about what happens at startup. The background colour local, named intValue, says nothing about its purpose either. Please rename both so the code says what it does, with no change in behaviour.

Today the SplashScreen constructor starts by calling logDisplayTime. Despite the name, that method only checks whether UiManager's logo is null and, if so, loads "/velteto_logo.gif" through ImageCache. The comment right above the call already says the logo is loaded once and kept until releaseLogo clears it, so the method name contradicts both its body and the comment. I'll rename it loadLogo, which matches the comment and pairs naturally with releaseLogo. Further down, the value parsed from "Client-SplashBgColor" (falling back to -1) sits in a local called intValue and is then assigned to both lowerColor and backgroundColor. Calling it bgColor makes it plain that both fields share one background colour, which the existing comment also states.

This is a pure rename, so behaviour must not change: the same resource, the same null guard, the same default colours. The method is public and final, so other classes might call logDisplayTime. I'm told no other code file changes, but I still need to search the project for callers before I'm sure nothing breaks. A rename needs no new test. At most, an existing test should still confirm that building the splash screen leaves a logo in UiManager and sets both colour fields to the parsed value.